When a message is parsed with unknown-field retention turned on and a size cap set, the nested sub-messages (hook ids, storage updates and similar) are parsed without those settings. The result is unknown fields lost and the size cap skipped at lower levels. Both options need to apply through the whole message tree.

In the LambdaSStoreTransactionBody codec, each nested field (the HookId and the LambdaStorageUpdate entries) narrows the input limit to the declared length. It then calls the child codec's parse with only input, strictMode and maxDepth - 1, and checks that exactly the declared length was consumed. That three-argument overload probably falls back to defaults for unknown-field handling and maximum size. So whatever the caller passed as parseUnknownFields and maxSize is dropped one level down. Other generated codecs (HookCall, LambdaSlotKey, MapChangeKey, StateKey and more) share the same pattern, so I am fixing them all in the same way. I am not special-casing each one.

The fix is to call the five-argument parse with parseUnknownFields and maxSize forwarded unchanged, while still reducing depth by one. I am keeping the limit narrowing and the consumed-length checks as they are. A test should parse a message whose nested HookId holds an unknown field, and confirm it is kept when parseUnknownFields is true. It should also confirm that a nested payload over maxSize is rejected.